The local variable for the default SharedPreferences is called `shprcvd` throughout the activity code, and the string read from key "1" in `sendudp` is called `dataRcvd`. These names are hard to read and suggest received data, though the value is the outgoing command letter. I want clearer, consistent names across both activities, with no change in behaviour. The UDP message format and host lookup must stay exactly as they are.

Every command method, such as `ask_ack`, `right_on`, `up_on`, `power_on`, `speed_on`, `xrc_iz` and `left_on`, gets the default SharedPreferences into a local named `shprcvd`. It removes key "1", commits, then puts a letter and commits again. `sendudp` reads that letter into `dataRcvd`, builds "$PACR,APP,<letter>\r\n" and resolves the host from the "host" key, defaulting to "192.168.1.1". The name `dataRcvd` is misleading because this is the outgoing letter, not something received. I am renaming the preferences local to `prefs` and the letter to `msg`. `message` keeps its name because it already describes the full datagram.

This is a pure rename of method locals. No fields or keys change, so nothing outside each method is affected. I am leaving the logic untouched on purpose. That includes the redundant remove-then-put, the synchronous `commit` calls, the `new String(msg)` wrapper and the length computed from the char count. Changing any of them would mix a behaviour change into a naming cleanup. I will rename in the other activity too so both stay consistent. I still need to check for any remaining `shprcvd` uses after the rename. A test should confirm that `sendudp` still sends "$PACR,APP,A\r\n" after `ask_ack`, and that the default host lookup is unchanged.